Searching for car parks before the phone has a location fix breaks, as on a fresh start. The search should still work and list the car parks around the configured city, so users can find a park such as 华清宫北停车场 without waiting for GPS.

Today NearInfo.getLocationData() returns the stored locationData, which stays null until a fix arrives. PloSearchApi reads the longitude and latitude straight off that value, and a comment there already warns that the location must be set before searching. So a search typed before any fix fails on a null dereference. NearPresenter's doc says the nearby request sends empty coordinates in the same state. I could add a null check in PloSearchApi, but then every caller would need its own guard. It is cleaner to have the getter fall back to the configured city's point, read from ConfigureManager's AppConfigure latitude and longitude and parsed as doubles. Then the search and the near tab both get a usable centre, and the stale comments in PloSearchApi and NearPresenter need rewording.

The test should sign in and clear the stored location with setLocationData(null), because an earlier test may have left a fix behind. It should then open the 月卡 tab, go to the plo search, search 华清宫, and assert that 华清宫北停车场 shows. The large search radius probably makes the city centre close enough for that to work.